OverlayListHolder and the other list holders extend an opaque base type, z1_2, whose purpose is unclear from its name. This makes the holder code hard to read and maintain. The holders should declare plainly that they are RecyclerView view holders, and the adapters' signatures should use that same type.

OverlayListHolder currently extends z1_2 from the g5 package. The file already imports androidx RecyclerView, and the holder wraps a ChipRowBinding and a SportListAdapter the way a RecyclerView row holder does. I don't rely on z1_2 matching RecyclerView.ViewHolder exactly; that still needs a check. I want the holder to extend RecyclerView.ViewHolder, imported as the nested type, so anyone reading it can see what it is. The class body doesn't need to change, but I should confirm the constructor's super call and any inherited members it uses still resolve.

This can't be done in one file. PlaceholderHolder, ProgressHolder, EmptyHolder, SwitchItemHolder, NameHolder, ActionHolder, DynamicOverlayHolder and the rest all get the same change. The adapters' overridden f and g methods now take and return ViewHolder, so the base adapter types q0_2 and z0_2 probably have to declare them that way too, or the overrides won't match. A build plus a quick scroll through each list will confirm that binding and clicks still work.